Toast messages pass between background work and UI handlers as the bare number 101. The business-logic class, the WeChat pay helper and many activities each repeat the literal, both when sending and in their handlers' switch cases. Nothing ties the two sides together, so a typo or a clash with another message code on one side silently drops the toast. I want one shared, named definition of the "show toast" message used everywhere, with the same behaviour as now: the same texts, return codes and progress-dialog handling. The doc comments that mention 101 should be updated too.

Right now `Bo.checkHttpStatus` handles three cases. In the token branch it calls `Bo.token` and sends one of two fixed re-login texts, or else the server message. For any other status that is not 200, it hides the progress dialog and sends an "操作失败！" text with the status code. Every one of these sends is `toastHandler.obtainMessage(101, ...)`. `closeProgressShowTost` does the same when the message is non-empty. On the receiving side, handlers such as those in `ConsumeRecordActivity`, `ChargeActivity`, `CancelWithdrewActivity`, `AssistantActivity` and `WithdrewActivity` each match `case 101` and cast `msg.obj` to String. `WeixinPayBO` also sends 101. The contract lives only in comments that say "message 101".

I'll add a `SHOW_TOAST` constant to the existing `GValue` util class and import it wherever the literal appears. I won't give each activity its own private constant. The point is that sender and receiver share one definition, and `Bo` sends into handlers that belong to many activities. The constant has to be a compile-time `static final int` so that `case GValue.SHOW_TOAST` still compiles. Its value must not collide with other `what` codes handled by the same handlers: 0 is used to close progress dialogs, and there are also `BAR_CLOSE` and `SDK_PAY_FLAG`. Keeping it at 101 is the least risky choice.

The edge case is partial migration. Every handler switch and every sender has to move together, including the files I haven't opened yet. A handler that still says `case 101` would only keep working while the value stays 101. I'll search the whole project for `obtainMessage(101` and `case 101` and update the Javadoc comments that name the number. While in `ConsumeRecordActivity`, I'll replace the raw `0` duration passed to `Ui.showToast` with `Toast.LENGTH_SHORT`, which is the same value made explicit. The message texts, the -1/0 return values of `checkHttpStatus` and the `progressHandler` null check stay as they are.

A test should check that `checkHttpStatus` returns 0 and posts nothing for 200. For a non-200 status it should return -1 and post a message whose `what` equals the shared constant and whose obj is the expected text. `closeProgressShowTost` should post no toast for a null or empty message. Each activity handler should show a toast when it receives the constant.